The pedometer test has its own private routine for answering the system's permission prompt. It finds the request, grants the allowed permissions, and hands the result back the way the system does. Another test now needs the same behaviour for the notification permission. That logic should live in one shared place, so that every test answers prompts the same way and a fix made once applies everywhere.

Today `answer` in `PedometerFromLauncherTest` waits for the activity's `lastRequestedPermission` that is not the one it answered last and that asks for the given permission. It grants the entries whose result is `PERMISSION_GRANTED` on the application's shadow. It then calls `internalCallDispatchActivityResult` with the names and results, so the activity may ask again. It remembers the request it handled in `answered`. `HomeJobsTest` now needs the same step for `POST_NOTIFICATIONS`. Copying the block into it would leave two copies that could drift apart.

I'm moving the body into `ProgramStartTest`'s companion, next to `waitFor` and `touch`. It takes the activity, the permission, the results, and an optional `after` request to skip, and returns the request it answered. That way the pedometer test keeps its own `answered` state by assigning the return value, and the shared helper holds no state of its own. It grants through `activity.application` rather than `app`. Passing no results still means an interrupted prompt. The pedometer tests should behave the same as before.